The exchange code in ComExchange relies on bare literals in several places. It passes the number 1 as a Toast duration, uses the string "cleanlimited" as a broadcast name, compares an HTTP status against 401, and hard-codes "loginAction" as the intent action for the login screen. These values duplicate meanings that are defined elsewhere, so a typo or a later rename elsewhere could quietly break a broadcast or the redirect to login. Replace each literal with the matching shared named value. Behaviour should stay the same.

Right now ComExchange shows the "no tables to sync" Toast with a raw duration of 1. After the limited-days check it sends the literal "cleanlimited" through BroadCastUtil.send. When exchangeGetorPost throws an ApplicationException, it compares getStatusCode() with 401. If the retry count has not run out (errorNum < 3) it calls sendSecLogin. Otherwise it sends a handler message and starts an Intent with the literal action "loginAction", flagged NEW_TASK and carrying "clear"=true. Each of these literals depends on some other place using the exact same value, and nothing ties the two together.

My plan is to point each one at the name that already carries its meaning. The Toast gets Toast.LENGTH_LONG, which is what 1 stands for. The broadcast uses BroadCastUtil.CLEANLIMITED, so the sender and whatever registers the receiver share one definition. The status check uses HttpConstants.UNAUTHORIZED. The login intent uses ComConstants.LOGINSKIPACTION, which needs a new import. I prefer these existing constants over adding new local ones in this class, because local constants would just make another copy of each value.

I still need to confirm that BroadCastUtil.CLEANLIMITED equals "cleanlimited" and that ComConstants.LOGINSKIPACTION equals "loginAction", or that the manifest's intent filter matches whatever LOGINSKIPACTION holds. Otherwise the redirect to login would stop resolving. I also need to confirm that HttpConstants is already imported or is reachable from this class, and that UNAUTHORIZED is 401. A test should check that an ApplicationException with a 401 status still triggers the retry path while errorNum < 3. Once retries run out, it should start an activity whose action equals the action the login screen's intent filter declares.